The push receiver test checks more than the app controls. It asserts how many notifications appear and what message text they carry, and that is the push SDK's rendering. The test should pin only the app's part: the intent it hands the SDK for the notification.

Right now the test puts both a `darjeeling_silent` campaign payload and a `message` string into the bundle. It then asserts that exactly one notification was posted and that its extras carry that message. Only after that does it check the content intent: that it targets `PushReceiver` and carries the campaign JSON as `memberProperties`. The count and the message text come from how the push SDK builds and displays the notification, not from our code. So the test ties us to SDK details we don't own. I'll drop the `message` input and those two assertions. I'll add a short note that what remains is the intent the app supplies.

One edge case needs care. The test still reads notification 0 without first checking the count. I need to confirm that a notification is still posted when the payload has no `message`. If none appears, the test fails on the index lookup rather than on a clear assertion, so the failure would be less readable. The assertions on component and `memberProperties` stay as they are, because they are the app's real contract. This matches the wider cleanup, where notification checks move to the tests that own the behaviour.